In ExaminationListFragment, the answer counter is written through `l.a_2.k`, a name that says nothing about what it does. Readers have to open the helper to learn that it stores an int preference. This site should read clearly, without changing behaviour, alongside the helper renames made elsewhere in the project.

Today `answer` returns early on an empty answer. Otherwise it grades the item with `answerWith(myAnswer, markMissed = true)`, then bumps "sp_count" by reading it with `SpUtils.getInt` and writing the value plus one through `l.a_2.k`. That helper only opens the app's shared preferences at `SpUtils.PREFS` and applies `putInt`. Since the object becomes `SpWriter` and the function becomes `putInt`, this call has to be updated or the file stops compiling. The same rename reaches AuditExamFragment's counter write, along with its `w5.a_2` → `MainThread` and `vip.c` → `ItemClickForwarder` call sites.

I am keeping the call shape as it is: same fragment, key and value. I am not inlining the preferences edit, so the semantics stay identical. The non-atomic read-then-write is untouched. The following recount of `correctCount`, `wrongCount` and `answeredCount` is untouched too. Any other callers of `l.a_2.k` still need a search. A test should check that one answer raises "sp_count" by exactly one.